When the server rejects an address with BAD_ADDRESS, the address search screen reads the candidate list with its own copy of the parsing that ServerRequest already does. The two copies can drift apart and show a different list. The "Did you mean" menu should come from the same single parse of the error detail.

Right now showError builds a DelimitedReader over e.getDetail(), skips the first string, and sizes the addresses array from the next int. Inside the menu loop it then creates each Location with id "-1", the value 1, a name string and two doubles. The doc comment itself says this mirrors ServerRequest.parseAddresses. That method is private, though, so the screen could not call it and had to copy it. If the wire format ever changes, only one of the two would probably get updated.

My plan is to drop parseAddresses from private to package-private and have showError assign its result to addresses. I want package access rather than public, so the helper stays internal. The loop then only builds the menu rows from addresses[i].name. I still need to check that parseAddresses builds each Location with the same fields the screen built. A test should feed in a BAD_ADDRESS detail with several candidates and check that the menu lists their names in order. It should also cover a count of zero, which gives only the "Did you mean:" heading.